The profile screen's view model is named MarketProductFilterDialog, yet it holds the session user, profile picture, credit limit and vehicle list. The misleading name makes the profile code hard to read and search. Rename it to reflect what it is, with the profile screen behaving exactly as before.

ProfileInfoFragment keeps its screen state in a field typed MarketProductFilterDialog. It gets that object in onActivityCreated through a ViewModelProvider scoped to the fragment and hands it to binding.setViewModel. The class itself is a plain ViewModel. It loads the user from UserSession in its constructor and exposes LiveData for the user, credit limit and vehicles. Its name suggests a dialog for filtering market products, which points readers the wrong way. I'm renaming the class to ProfileViewModel and keeping it in the viewmodel package. Marking it deprecated or adding a subclass alias would leave the misleading name alive, so I'm not doing either.

The rename has to reach every reference together, or the code won't compile. That covers the fragment's import, the field and the ViewModelProvider.get call, plus the abstract setViewModel on ProfileInfoFragmentBinding and the matching field and override in ProfileInfoFragmentBindingImpl. Any layout XML that declares the variable type probably needs a look as well. Nothing changes at runtime. A test only needs to confirm that the fragment still builds and binds, and that the name, designation and credit limit still display.